The Robolectric tests each confirm the biometric prompt their own way. AppsTest has a private helper that polls in steps of 100. DatasetsTest has an `unlock` helper. ConnectionTest and the sign-in flow inline a 15‑second wait. SharesTest and SystemTest poll inline and never check that a prompt appeared before authenticating. So when a prompt never shows, some tests fail with a clear message and others fail obscurely or later. I want one shared way to wait for and approve the device-credential prompt, used the same way everywhere.

Right now AppsTest's `approve()` loops up to 100 times on `Semantics.idle(100)` until `ShadowBiometricPrompt.getCurrentPrompt()` is non-null. It then asserts the prompt is there, authenticates, and idles 500. DatasetsTest's `unlock()` and the ShellTests sign-in path do the same thing, but wait with `Semantics.until(15000, …)`. SharesTest and SystemTest copy the polling loop inline and call `authenticateCurrentSessionSuccessfully()` with no assertion and no trailing idle. This is duplication that has drifted. The missing assertion means a prompt that never shows up would surface as some later, less telling failure.

ShellTests is already the shared helper class that every test leans on (`see`, the sign-in flow). I'll put one package-private static `approve()` there and base it on the `Semantics.until(15000, …)` form. Then I'll have the sign-in flow call it too. I could promote AppsTest's private version instead, but it's cleaner to settle on one wait style. The messages that differ, the certificate one in ConnectionTest and the sign-in one in ShellTests, become the generic "no biometric prompt". That costs a little context, but the call site makes the situation obvious.

Every caller then switches to `ShellTests.approve()`: AppsTest upgrade/rollback, DatasetsTest delete/rollback, ConnectionTest re-trust, SharesTest delete, and SystemTest shutdown/update/reboot. The now-unused `ShadowBiometricPrompt` and `assertNotNull` imports go away in those files. SharesTest and SystemTest gain the assertion and the 500 idle after authenticating. Those tests should still pass, because each one then waits for the server-side call or the next screen anyway. The existing tests cover this; no new test is needed.